The video range cut screen still calls toast and localization helpers by terse names like `BaseCompToast.b` and `BaseCompLanguage.b`, which are unclear. The rest of the components module is moving to the descriptive `showToast` and `getString`. This screen should match, so the helpers read consistently and are easy to follow.

In the range cut confirm handler, currentDuration is computed from whole seconds of mStartPosition and mEndPosition. If it is below mVideoTimeMin, the handler shows the min-number toast and returns. If it is above mVideoTimeMax, it shows the max-number toast and returns. Both calls go through `BaseCompToast.b` and `BaseCompLanguage.b`, and it is unclear from those names what they do. The same helpers are being switched over in the editor activity, video preview and cover fragments, the compressor, the recorder and the gallery classes. So I'm switching this file to `BaseCompToast.showToast` and the formatted `BaseCompLanguage.getString(resId, arg)` rather than leaving the `b` forms here.

Behavior should stay identical. The same string keys and the same limit/1000 arguments are passed, and the early returns are unchanged. I should probably grep the module for any remaining `.b(` calls on these classes so nothing still depends on the old names. A test should pin down that an out-of-range cut still shows the formatted min or max message and does not store the range.